On the shop page, the web content can ask the app to show a promotional popup. The popup has a title, a message and a link label. Today that popup does not reliably appear. The page calls into the app from the WebView's own background thread, and the app tries to build and show the dialog right there. The popup should appear on screen with the text the page sent, whatever thread the page calls from. A test should guard this.

In WebViewActivity, the JavaScript bridge registered as "amazonAdvertise" has an alertMessage method. It splits the incoming string on a separator into title, content and link name, using an empty string for any empty part. Then it calls DialogUtil.showAmazonFirst(mActivity, title, content, linkName).show() directly. JavaScript interface methods run on the WebView's own thread, not the main thread. Creating and showing a dialog there either throws or quietly does nothing, so the user never sees the offer.

The fix is to keep the parsing where it is and move only the dialog creation and show() into runOnUiThread. The parsed strings are effectively final, so the lambda can capture them. I could post through a Handler or through the WebView's post method instead. runOnUiThread is already on the activity and reads most directly. It also runs the code straight away if the caller happens to be on the main thread already. Malformed input with fewer than three parts would still fail at the split indexing. That behaviour is outside what I'm changing here.

In ThirdPartyTest I want a test that reproduces the real threading. It opens the Me screen and waits for the shop banner advertise_web to become visible, then clicks it and opens WebViewActivity. From there it gets the registered bridge through the shadow WebView's getJavascriptInterface("amazonAdvertise"). It calls alertMessage on a separate Thread and joins it, which mimics the page. It then waits until the latest dialog exists and is showing. Finally it checks that the dialog's decor view contains the content text "10% off today". The test needs a new latestDialog import and android.webkit.WebView. The new page controller and the home controller both have to be torn down at the end.